The arrow in the pull-to-refresh header is set up to flip around its centre, but its rotations are built with a repeat-mode constant where a pivot type belongs. It works only by coincidence, reads as a bug, and may draw lint warnings. The pivot should be stated explicitly as relative to the arrow itself.

The constructor builds rotateUp (0 to -180) and rotateDown (-180 to 0) and passes RotateAnimation.RESTART as the pivot type for both axes, each with a 0.5f pivot value. RESTART is a repeat-mode constant inherited from Animation, not a pivot type. I believe it has the same integer value as Animation.RELATIVE_TO_SELF, so the arrow probably already rotates about its own centre. That is accidental, and anyone reading the code would reasonably think the pivot is wrong.

I am replacing the argument with Animation.RELATIVE_TO_SELF on both axes of both animations and leaving the rest alone: the LinearInterpolator, the 150 ms duration and setFillAfter(true). I rule out RELATIVE_TO_PARENT and ABSOLUTE, because those would move the pivot away from the arrow's centre. The import for Animation needs a check, as does any other spot in the project that copied the same pattern. A quick visual check should confirm the arrow still flips in place, both when pulled past the threshold and when released.